The shared creator that reads logbook and order domain models from a Parcel has fallen out of step with the models. Many of these classes now rely on generated Parcelable support, so the hand-written reads no longer match how they are written, and references to their CREATOR objects no longer resolve. The remaining hand-written models use constructor parameter names the creator does not follow. Every kind should read back exactly what its model writes, nullable fields should survive a round trip, and the module should compile again.

Today DomainModelCreator picks a branch by kind and builds each model by hand, field by field. Nested values come through companion objects, such as Withdraw.CREATOR, BigMoney.CREATOR and FractionalRules.CREATOR, or through readTypedItems with a CREATOR. Any kind outside 0..28 falls through to PercentileBracket. That only works while each model exposes a CREATOR and its constructor takes the named arguments used here. The reader passes names like accessToken, value, friendlyId, decimalPlaces, rate and maximumLeverage. The models now take names like token, email, type, decimals, bid and ask. It also reaches for CREATOR on classes whose parcel code is now generated, and Kotlin code cannot reach those through a companion.

Many of these types are now parcelized: WithdrawEntry, NotificationBadge, Country, IdentifiableAgreement, FlatBracket, FlatFeeValue, FractionalRules, Limit1DContent, LimitBracket, MarketFractionalAmountContent, OrderLimitCount, OrderLimitRange, OrderMarketCollar, OrderUpdate, PercentageFeeValue and PercentileBracket. For those, re-implementing the field order here duplicates the generated writer and drifts the moment a field changes. So I hand the whole read to parcelableCreator<X>().createFromParcel(source). The generated reader then defines the layout, which matches the generated writer by construction. I could copy the generated field order into each branch, but that keeps the drift problem I am trying to remove.

Credentials, Email, MagicLinkAuthorize, BigMoney, ForexQuote, FxRate, BasicOrderContent, ClientOrderType, ExecutionWindow and MarketFractionalQuantityContent keep their own writeToParcel, so they stay hand-read. I rewrite each to follow its writer exactly, with the constructor's current names. I still need to check each writeToParcel to confirm the order. Nested parcelized values inside them go through parcelableCreator too, such as credentials in MagicLinkAuthorize and bid and ask in ForexQuote. Lists become List(source.readInt()) { ... }, so the count comes first and then that many elements. readParcelable gets an explicit type argument, Fee or TradingItem, so inference does not pick a platform type. That means importing Fee and TradingItem from the order package, along with parcelableCreator. Where the other branch still uses readTypedItems, for PartialExecution, I only swap its CREATOR for parcelableCreator.

Nullability needs care. FxRate.markedUpExchangeRate and ClientOrderType.expirationDate are now cast as nullable BigDecimal? and DateTime?, so a written null reads back as null rather than failing the cast. orderCountLimit keeps the int presence flag, where zero means absent. An edge I am aware of: List(n) with a negative count throws, where a repeat loop would simply run zero times. A correct writer never emits a negative count, so I accept that. The else fallback to PercentileBracket stays, so newArray must still map the same default.

The sibling creators need the same work. ParcelableModelCreator in the order package, LogbookEntryCreator, and ModelParcelCreator in account.serialization become generic Parcelable.Creator<T>. Their createFromParcel becomes a private create, and their nested CREATOR uses move to parcelableCreator in the same way. Whatever writes each kind should also be checked. For parcelized kinds the payload must come from the model's own generated writeToParcel, not a hand-written one with the old layout.

Tests should round-trip every kind. I would write a model into a Parcel, reset the position, read it back with the creator for that kind, and assert equality. I would also check that the data position after reading equals the data size, because a missing or extra read then shows up right away. Cases with null markedUpExchangeRate, expirationDate and orderCountLimit, empty collar, execution-window and trading-type lists, and an out-of-range kind reading a PercentileBracket belong in that suite.